The edit-dependent profile screen still imports its view binding and its navigation and text-binding helpers from old package locations. Those declarations now live under the app's consolidated packages, so the screen no longer compiles and has to point at the new homes.

EditDependentFragment pulls FragmentEditDependentBinding from a bare databinding package. It takes navigateTo from navigation, and baseActivity, bindText, navigateUp and requireBaseActivity from util. Across the project these helpers are being gathered into app.common, and generated bindings now sit under app.databinding. A Java counterpart that uses the same binding is also moving to app.databinding, so every reference to the old paths breaks. The fix is to repoint the imports only; the class body should not need to change.

Not everything moves. Destination stays in navigation, mainHandler stays in util, and logError stays in logging. I should leave those alone and not assume every util or navigation symbol moved. The other screens show the relocation is uneven: some helpers, like hide, show and setVisible, stay in or go to other packages. So each symbol needs its own check. There is no behavior to test here; a clean compile of this module, along with the sibling files being moved, is the real check.